The person info screen needs two text colours, a blue and a black, taken from the app's colour resources so the code can switch text between them. Right now the screen's binding does not fill them in, so the screen has no reliable way to get those colours.

Today the binding constructor for PersonInfoActivity only looks up views, ending with rlMedicalPublic and rlMedicalOwn. The activity probably now declares colour fields, blue and black, bound to R.color.text_color_blue and R.color.text_color_black. Nothing assigns them, so they would stay at zero and the text would not show the intended colours. ConfirmAppointmentActivity's binding has the same need for colorStepFinish and colorStepUnFinish. So I am adding the colour resolution at the end of the constructor rather than having the activity call getResources itself.

I get the Context from source.getContext() and use Utils.getColor with the resources and the theme, the same as the RegisterActivity binding does. That needs an android.content.Context import. Colour ints are primitives, so unbind() does not need to clear them. A test should check that after binding, target.blue and target.black match the resolved resource colours.